The view-model helpers that deliver nearby-shop and other remote responses use a live-data type and method with unclear names, `w_2` and `k`. They should read as the standard `MutableLiveData` and its value setter, so the code can be read, reviewed and built against the normal lifecycle library.

Today `trackNearByShop` takes a `w_2<RemoteWrapResponse<NearByShopResponse>>`. If `result.response` is non-null it sets `tracker` on it, and then it calls `liveData.k(result)` in every case, so a null response still reaches observers. The names `w_2` and `k` are unclear and do not match anything a reader expects from `androidx.lifecycle`. I will type the parameter as `MutableLiveData` and deliver with `setValue`, keeping the tracker logic and the unconditional delivery exactly as they are.

I am choosing `setValue` rather than `postValue` because these helpers deliver synchronously. That means callers, including this suspend function, must already be on the main thread, and that still needs a check at the call sites. The same rename has to go through every sibling helper in the package, such as `postNearbyStationList`, `queryNearByShop` and `saveUserInfo`. Some doc comments still say "k" and need a look. A test should confirm that an observer receives the result, that `tracker` is set when a response is present, and that a null response is still delivered.